The ApiCallback interface offers several interchangeable names for each step (start, answer, failure), chained through default methods. Implementers pick different ones, so the code is hard to read and search. Every implementer should use one name per step: onRequestStarted, onRequestSuccess, onRequestError.

Today ApiCallback defines a chain of default methods for each step. onRequestSuccess forwards to onRequestSucceeded, then onResponse, then onSuccess. onRequestError forwards to onRequestFailed, then onError. The start callbacks chain the same way. It works because whichever name a class overrides breaks the chain there. The cost is that TossFragment answers in onResponse and onRequestFailed, while Signuplocation and others use onRequestSucceeded, so nobody can grep for where replies land. I am collapsing the interface to the three names at the head of each chain. ServerRequest probably already calls those, so it should need no change. I am not keeping the aliases as deprecated defaults, because then a class could still silently override a dead name.

The catch is that with the chain gone, any implementer still overriding an old name compiles but is never called. The @Override annotations turn most of these into compile errors. Still, I have to rename every implementer, including adapters and inner classes such as FanAdapter3's, and any overrides of the start-step names. Javadoc and comments that cite the old names, like the one on fetchMatchDetails in TossFragment, need updating too. A test should confirm that a ServerRequest success reaches onRequestSuccess and a failure reaches onRequestError with serverAnswered intact.